The dots icon pack is meant to be a pro feature, but without pro, picking "Dots icon pack" in the icon pack picker (the look settings' Icon pack row) is not held back. The choice goes through like any other pack and can be recorded as the current one. Without pro, picking it should leave the apps' icons unchanged, should offer no "Apply" step, and should leave nothing applied after the user backs out of the picker. This matters so the free build behaves consistently with what pro is supposed to unlock.

Right now `ToggleIntroAction` takes the selected `DialogOption` and launches on `controller.scope`. It calls `controller.resolveIconPackChoice(host, pack)` and, if that returns true, sets `currentPack.element` to the pack's package name. Nothing in the action treats the dots pack (package name `"~dots~"`) differently, so without pro the pick can end up as the current pack. The resolve step already asks whether the dots dialog should apply. The action just never puts that question before acting on the pick.

The smallest fix is to stop at the action itself. When the pack is the dots pack and `controller.settingsStore.showDotsPackDialog()` says no, it returns from the launched block before resolving, so neither the resolve step nor `currentPack` is touched. I'd rather use the same setting the resolve step uses than add a second, separate pro condition that could drift from it. I'd also rather stop here than rework `resolveIconPackChoice`, which other paths probably share, such as the icon-pack-app apply intent. The safe-call on `pack?.packageName` keeps the "None" option, which has a null value, on its normal path. Other packs are unaffected.

In the test class, opening the picker means launching `applyIconsToApps` on the controller's scope with the home screen and settling, as the existing picker test already does inline. A second test needs the same steps, so I'll move them into a small `openPicker(home)` helper that returns the decor view. I'll also update the class comment to say the dots pack is pro's, and add `assertFalse` to the imports.

The new test should install one app with no pro and record the icon centre colour in all apps. Then it should open the picker, tap "Dots icon pack" and settle. It should assert that no "Apply" label appears, back out twice, and check that the icon centre colour is still the same. That pins down both parts of the outcome: the user is not offered an apply step, and the apps keep their own icons afterwards.